The view-mode buttons in the map's left-hand column take their labels from a small table of their own that covers only Japanese and English. Every other piece of localized text lives in the shared string resources. So any new language, or any change to a label's wording, means editing this panel's code separately, and the button labels can drift out of step with the rest of the UI. The button labels should come from the same localized strings as everything else, and should still look and behave the same in both existing languages.

Today LayerPanel keeps a static two-dimensional array, modeLabels, with one row per language (0 Japanese, 1 English) and six view-mode names in each. paintComponent indexes it with Settings.getConfig().getLanguage(). rowHeight and rowAt take the row count from modeLabels[0].length, so the layout depends on the Japanese row even when English is showing. The labels are hardcoded here, apart from the localization the rest of the settings code probably uses, and that gap is the whole problem.

I'll pull the labels from LocaleStrings.getStringArray("viewModes") instead. Then the array already matches the current language and I no longer need a language index. I could have kept the table and added more rows to it. That would carry on the duplication, and it would tie the language setting to array positions. Using the shared lookup is what lets a new language work with no change to this panel. In paintComponent I'll fetch the array once into a local and loop over its length. rowHeight and rowAt will call the lookup each time they run. That is cheap enough for mouse handling, though it is probably worth checking whether LocaleStrings caches its arrays. The locale variable stays, because the font choice still needs it: "M+ 2p" for Japanese, otherwise the configured text font.

Edge cases. The row count now follows the resource array. If a language's "viewModes" entry has fewer or more than six items, rowAt could return an index that overlay's view modes don't support, or leave a mode with no button. Each resource bundle has to define "viewModes" with exactly six items, in the same order as the old table: acceleration, intensity, intensity plus area, max intensity, quakes, intensity map. So the resource files must gain those entries in both languages, with the same text as the old labels so nothing looks different. I also need to confirm that the getStringArray key format matches how the other arrays are stored.

A test should check that LocaleStrings.getStringArray("viewModes") returns six entries for each supported language, and that the entries equal the previous labels. It should also check that rowAt maps y positions to 0 through 5 and returns -1 below the last row. If the resource is missing, the failure should show up clearly rather than as an empty button column.